Styleable attribute arrays are scattered across several holders, such as AttrIds in the search UI package, the nested SearchUi.AttrIds and StyleableAttrs. Views and settings that have nothing to do with search still reach into that package for them. The timeline view's scroll-listener property also points at ListenerEa, a name that says nothing about what it does. The goal is one clearly named home for these arrays and a descriptive listener type, so dependencies read sensibly.

Right now NavTimelineView imports AttrIds from app.ui.search and reads the gradient drawables in loadStyle from AttrIds.gradientAttrs by fixed index, for example 4 for top, 3 for right and 1 for bottom. Its SCROLL_LISTENER property is keyed on ListenerEa.class. Other classes depend on SearchUi.AttrIds, on AttrIds.Styleable, or on app.res.styleable.StyleableAttrs for text, shadow, icon, stroke, SwitchButton, VIEW_FLIPPER and stockLink arrays. So the same idea lives in three or more places, and none of them is named for view binding. I'll point every caller at the single StyleAttrIds holder in app.navui.binding, and move ListenerEa's role to TimelineScrollListener. I'm doing this as a plain reference swap rather than keeping the old holders as aliases, so nothing keeps depending on the search package.

The big risk is index drift. Every caller reads by position: gradient indices here, 3 in SettingScreen, 0 in SettingCategory, 7 and 8 in the vehicle restriction icon, 7 to 9 in the switch button, 0 to 3 in StockLink. The new arrays must keep exactly the element order of the ones they replace, or fields silently get the wrong attribute. I'll update the comments that name the array too. Everything else that implements or references ListenerEa still needs a look. A test should load each style and check that the drawables or values it reads match the styled resource, especially the timeline's top, right and bottom drawables.